Two of the play tests count the level's enemies in different ways. PlayTest has its own private counter that walks the canvas's actor lists, and BossTest has a helper that walks the global sprite chain. Because the two can disagree about what "an enemy is left" means, a test may wait on the wrong thing. I want one shared way for the tests to count a level's sprites of a given class, and I want both tests to use it, so their loops and assertions agree and the rule lives in one place.

Today PlayTest has a private static count(Class) that takes the "actorList" array through GameRun.get. For each non-null entry it follows linkPrev to the end and counts the sprites that are instances of the type. The test uses it for the crate and enemy checks: the starting total of 2, the waits until no Obstacle is left and until no Enemy is left, and the closing assertions. BossTest instead has hasEnemy(), which goes from Sprite.getHead(true) through getNext(). That is a different structure from the canvas's layer lists. Its comment says the round waits for no enemy left, and the layer lists are probably what the game itself looks at, so the two tests can drift apart.

I plan to move count into GameRun as a package-private static next to get and cursorItem. It already depends only on GameRun's reflection helper, so it fits there. PlayTest will call GameRun.count, and BossTest's loop will become GameRun.count(Enemy.class) > 0. hasEnemy goes away. I could keep hasEnemy and make it share the logic, but a single counting function that takes a class covers both the obstacle and enemy cases with less code. count throws Exception, so BossTest's test method has to allow that; I still need to check its throws clause. Afterwards I'll check whether the Sprite imports are still used in either test. PlayTest still names Sprite nowhere else in the hunks I'm changing.

There is no new behaviour for a test to pin down. The check is that PlayTest's assertions still pass unchanged, and that BossTest's way-clearing loop still ends with no enemy left before the hero faces the boss.